The Drive restore test in DriveBackupTest drives the whole restore flow inline. It opens the hub, taps the Restore row, picks a source, clicks through the confirm dialog, and collects the started intent. BackupTest's SD-card restore test has almost the same sequence. Any change to the hub's layout, a dialog tag or a button id has to be fixed in both places. The two copies have also drifted: one waits for the confirm dialog and the other doesn't. Both tests should go through one shared restore-navigation path so they stay consistent and short.

Right now the Drive restore test builds SeeAllActivity with createIntent(app, 2) and clicks child 1 of rv_list to open the Restore row. It then idles the main looper, finds "RestoreOptionsDialog", and clicks child 1 there for Drive. It idles again, finds "Confirm Restore", clicks btn_2_horizontal_option4, and takes the next started activity-for-result intent to build RestoreActivity. BackupTest's SD-card test repeats the first half with source 0. It then waits for the confirm dialog with await, because it first has to return the file picker result, and ends with the same confirm click. So the same navigation exists twice with small differences.

I'll split it into two static helpers in BackupTest, next to bindable, await and providerUri, which DriveBackupTest already imports statically. restoreFrom(int source) opens the hub and taps the source row at that position: 0 for SD card, 1 for Drive. It returns the hub. confirmRestore(hub) waits for "Confirm Restore", clicks the confirm button and returns the intent that starts RestoreActivity. It has to be a separate step because the SD flow goes through the document picker between choosing the source and confirming, while Drive confirms right away. A single "restore from X" helper would not fit both tests.

The edge case is timing. The old Drive code idled the looper once and then looked up the confirm dialog. The new helper uses await on the fragment lookup, so it covers both the Drive case and the SD case, where the dialog shows up after the picker result. restoreFrom does not idle after the source click. Drive then calls confirmRestore immediately, which relies on await letting the dialog appear. I should check that await pumps the main looper and doesn't just spin. DriveBackupTest will no longer need RecyclerView or SeeAllActivity imports, and BackupTest drops imports left unused by other cleanup.

The tests should still prove the same things. The Drive path ends in a RestoreActivity that starts ACTION_OPEN_DOCUMENT and restores the seed. The SD path still receives the picker and confirms the restore. Both run through the shared helpers, so the hub navigation is defined once.